Tests run with the DAS test runner share one Robolectric sandbox across test classes. Static state the app keeps in one class's tests leaks into another class's tests, so results depend on run order. Each test class should get a fresh sandbox so classes stay isolated.

Today createClassLoaderConfig takes Robolectric's default configuration and only adds doNotAcquirePackage("dasserver."), which keeps the server shared between the app and the test. Robolectric probably reuses a sandbox whenever the instrumentation configuration is equal. Every test class here produces the same configuration, so they all land in one class loader, and the app's static fields survive from one class to the next. Resetting the store to seed.json before each test covers the server's data, but not the app's own statics.

I want the configuration to differ per test class without changing what gets instrumented. I can add a doNotAcquireClass entry whose name is derived from getTestClass().getName() under a "dasserver.sandbox." prefix. No such class exists, so loading is unaffected, but the configuration now differs for each class. Methods within one class still share a sandbox. The cost is one sandbox per class, which means slower runs and more memory. The class Javadoc needs a note about the per-class sandbox. A useful test would have two classes where one sets an app static and the other checks that it is back at its default.